The holder class that serves as a text-position callback, an emoji-processing callback and a window-insets bounds holder refers to its collaborators by names that say the wrong thing. The emoji span is named as if it were a watcher. The emoji metadata is named as if it were span flags. The emoji-processing callback is named as if it held view state. The insets bound is named as a generic range. The index and offset setters take a parameter called `v1`. Please give all of these names that match their roles, so the code and its tests read correctly. Behaviour must not change.

`TaggedHolder` is one class that plays several roles, and `type` selects which one. As a `TextSpanOwner` it forwards `setIndex` and `setOffset` to the `ValueHolder` kept in `second`. As a `ViewStateHolder` it takes a text, a range and a `SpanFlags`. If bit 4 of `cacheValue` is set, it returns true and attaches nothing. Otherwise it lazily wraps the first text it sees in an `EditableText`, copying non-Spannable input into a `SpannableString`. It then attaches a `SpanWatcher` over the range with `SPAN_EXCLUSIVE_EXCLUSIVE`. With type 3 it stores the lower and upper insets as `BoundsRange` values and prints them in `toString`.

None of this logic is wrong. The trouble is that the names misdescribe it. A `SpanWatcher` is the emoji span itself, not something that observes spans. `SpanFlags` is the emoji's metadata, with a cache value, rather than a set of span flags. The interface that exposes `getText` and the span method is really a callback from emoji processing, not a holder of view state. `TextSpanOwner` only receives positions. `BoundsRange` is a single insets bound. The `v1` parameters tell nothing about themselves. Anyone reading the span method or the test has to translate every name back into its real role.

I plan to rename the types themselves rather than add aliases or thin wrappers. Aliases would leave two names for one concept and would let the misleading ones keep spreading. The new names are `TextPositionCallback`, `EmojiProcessCallback`, `SpannableWrapper`, `EmojiMetadata`, `EmojiSpan` and `InsetsBound`. I will also rename the span method's parameter to `metadata`, rename the setter parameters to `index` and `offset`, and update the comments that mention the old names. The override parameter names should probably match whatever the renamed interface declares, so that Kotlin does not warn about differing parameter names. I still need to check that.

Behaviour has to stay exactly as it is. A null metadata still throws, through the `!!`. Bit 4 still returns true without creating a wrapper. Only the first call's text is wrapped, and later calls add spans to that same wrapper even when they pass different text. `getText` still casts `first` to the wrapper type, nullable. The type 3 `toString` keeps its `Bounds{lower=... upper=...}` format, and only the cast inside it changes. The type 14 branch and every other type are untouched.

Outside this class, the declarations of the six renamed types need to change, along with every other implementer and call site. Imports elsewhere that use the old names need a look too. Code that reaches these types reflectively or by class name would not be caught by the compiler, so that is worth a check.

The existing role test should move to the new names and keep its assertions. A call with metadata 4 returns true and leaves `getText` null. Two later calls with metadata 0, one of them on different text, both return true. The text then reads "a:)b", the first span transition from 0 is at 1, and two `EmojiSpan` instances are found over 0 to 4. The index and offset test should still show that both values reach the underlying `ValueHolder`.